WebViewActivity, along with several other screens, uses meaningless placeholder names for some of its variables. Examples are a field called extras2 that holds the launch intent's extras, and locals called data0 that hold the serialized share message. These names say nothing about what the values are, which makes the code harder to read and review. The names should describe their contents. Nothing else should change: the same intent keys are read, the same messages are built and sent, and the screens behave exactly as before.

In WebViewActivity, init() stores getIntent().getExtras() in a private field named extras2. When that field is not null, it reads every launch parameter from it: url, htmlData, title, studentName, hideTopBar, title2, posterImg, albumId, showMore, msgId, noticeId, content, type_notice, ApprovalStatus, pos, Creator, tab_index, and the serializable "data" MessageRecord. The "2" suffix is unclear. No other extras field appears in the lines I'm working with, so it doesn't seem to tell anything apart, and the plain name extras fits. Before renaming I still need to check that no field or local called extras already exists in the class, because that would collide or shadow.

There are two share paths, one building a notice link and one building an album link. Each serializes a custom message with gson into a local named data0 and then passes it to ChatMessageBuilder.buildCustomMessage. I'll call that local messageJson, since it holds the JSON form of the message. The two locals sit in separate blocks, so giving both the same name causes no conflict.

The same kind of renaming is needed in other classes. NoticeDetailNewMainActivity has data2 in an equivalent share builder. SurveyTaskMainActivity has a teachClasses2 field that must be renamed everywhere it is used: where it is assigned and null/size-checked in initView, where it is passed to presenter.requestTaskPage in initData, and where it goes into the bundle in startAddTask. The comment in initData that names the field must change with it. Some handlers and loops use i, z, str or i2 for values that have clear meanings, such as the message code, whether to apply the result, an image URL, a mark date or a mark number. I'm only renaming, never restructuring. I'm deliberately not touching the unchecked cast, the behavior where initData may run before initView, or the substring logic. Mixing those in would make the review harder, and each deserves its own decision.

The easy mistake here is renaming the string keys along with the variables. Keys like "classes", "url" or "data" are a contract with the callers that build these intents, so they must stay exactly as they are. I also have to catch every use of a renamed field. A missed use would normally fail to compile, but if a same-named variable in an outer scope happens to exist, it would compile and silently read the wrong value. So for each rename I'll search the whole class, not just the nearby block.

I'm renaming by hand, file by file, instead of running a project-wide find-and-replace. Patterns like str or i2 also occur inside other names and inside strings, and a blind replace could corrupt them.

Since behavior must not change, a test should mainly pin down that values still arrive where they did. Launching WebViewActivity with a known bundle should still fill url, title, noticeId, the MessageRecord and the rest. Sharing should still produce a custom message whose JSON carries the same link and businessID. In SurveyTaskMainActivity, the float button should still be hidden for a null or empty classes list, and the same list should still be forwarded under "classes". A clean compile, plus a quick manual pass through the share actions, should confirm nothing else moved.